ExclusiveCallDialog imports its event bus and view helpers from short top-level packages (event, ext) that no longer resolve to the project's real locations, so it doesn't compile. It should point at the actual project classes, in line with the other files moving the same way.

Right now the dialog pulls EventBusHelper from the package named event and dismissSafely, hide, runOnUiThread and show from ext. Other files reference the same concepts through different stray packages: eventbus, bus, extension, ra. So these bare names probably don't map to real modules. The real bus is EventBus2 in com.rennonix.happy.hclibrary.common.bus, and the extensions live in com.welvevia.activity.helpers. I'll alias EventBus2 as EventBusHelper, as the other files do, so call sites in the dialog stay untouched. I won't rename every usage. The helper functions keep the same names, so direct imports are enough.

I still need to check that the helpers package really defines those four functions with matching receivers, for example dismissSafely on Dialog and hide/show on View. I also need to check that EventBus2 exposes whatever register, unregister or post calls the dialog makes. The main test is that the module compiles. A quick check that the dialog still shows, hides and dismisses is worthwhile too.